HiltComponentActivity writes straight into the saved-state holder's extras field when it is created and destroyed. The holder should own that state, so activities should hand the creation extras over and release them through the holder itself. Then the holder can keep its field private and its lifecycle handling consistent.

In onCreate, the activity takes the SavedStateHandleHolder from componentManager() and keeps it in contextWrapper. If holder.isInvalid(), it assigns getDefaultViewModelCreationExtras() directly to contextWrapper.extras. In onDestroy, it sets holder.extras to null so the holder no longer references this activity's extras. Reaching into the field ties this class to the holder's internals. The InjectableActivity and InjectedActivity classes are moving to the Hilt types and to the holder's methods, so this class should match them. I'll call setExtras(...) in onCreate and clear() in onDestroy instead of nulling the field. clear() probably does more than drop the extras, and that is a reason to prefer it over a plain assignment.

The isInvalid() guard and the null check on holder in onDestroy stay as they are. A test should check three things: after onCreate with an invalid holder, the extras are set; a holder that is still valid is left alone; after onDestroy, the holder is cleared. Other direct uses of the field elsewhere still need a look.